When a quantity typed into a bucket row's edit field is committed after the bucket has been emptied, for example by a finished order, the product reappears in the bucket. Committing a typed quantity should never bring back a product that is no longer in the bucket.

Today, in BucketPagerAdapter, committing the quantity edit text reads the typed value. Empty or non-integer text becomes 0. The code then calls Bucket.setCountForProduct(item.productId, count, true) unconditionally and routes the result to handleChangeProductCount with SET_TO_CARD. The row's item can be stale. If the bucket was cleared while the field was open, probably because an order was submitted and the bucket emptied, setCountForProduct still writes the count and re-adds the product. So I check Bucket.containsProduct(item.productId) first and skip the call when the product is gone. The field is still hidden afterwards either way.

I guard at the call site rather than changing setCountForProduct itself. Other callers, such as adding from the catalogue, probably rely on it inserting new products. One edge case: a product still present with a committed 0 keeps going through handleChangeProductCount, which removes it. A test should empty the bucket while an edit is pending, commit, and assert the bucket stays empty.